The keypad's check code stores the typed entry in a variable named `setPassward`. That name is misspelled and reads as if it held the stored password. Please rename it so the comparison and the empty-entry branch are easy to read, with no change in behaviour.

In the keypad's check, the stored password comes from preferences under the key "passwards". The digits typed so far come from `buffer.toString()` into a local named `setPassward`. That local is compared against the stored value, and it is also tested for the empty string to show the `password_null` toast. The spelling is wrong, and "set" suggests the saved password rather than what the user just typed. So `password.equals(setPassward)` reads like comparing two stored values. I am renaming it to `enteredPassword` in both places: the equality check and the empty check. Nothing else moves.

I am leaving the "passwards" preference key alone. It is persisted data, and the comment says another screen reads it, so renaming it would break existing installs. The companion rename of the settings fragment class in `Password_Set_Activity` is separate cleanup. The local is only used inside this method, so no other code needs to change. A test should show that matching, mismatching and empty entries behave exactly as before.